Feedback entries are uploaded as test results from a background thread. When several feedback emissions arrive close together, the same entry can sometimes be uploaded more than once, or the in-flight tracking can get corrupted. Each feedback entry should be uploaded exactly once, with the bookkeeping of in-flight uploads kept consistent.

In FeedbackObserver, each emission starts a doAsync block. That block builds the insertTestResultAsync call and then checks whether feedbackHashMap already holds the feedback id. If it does not, the block stores the call and enqueues it with feedbackCallback. The comment explains the second check: another emission may register the same id while this thread is waiting. But the check and the insert run on whichever background thread picked up the work. Two of those threads can both see the id as absent and both enqueue the call. The map probably is not a concurrent structure either, and the callback likely removes entries from it on the main thread, so access to it is racy in general.

I'll leave the call construction in the background and move only the check-and-insert plus enqueue into a uiThread block. That makes the main thread the single place where these threads touch the map, which removes the race between them. Locking the map instead is another option. But it would also have to cover the callback's accesses, so moving to the main thread is simpler, assuming the callback really runs there, which I still need to confirm. uiThread can skip its block if the owning context is gone, but the receiver here is the observer and not an Activity, so I think that is fine. A test should fire two identical emissions at the same time and assert that exactly one call is enqueued.